The database test suites for the central-server services carry comments that point at things a reader of the code has no way to look up: "Job 63", "Jobs 47, 48 (#23)", "#58", "#42", "#51" and similar labels in Javadoc and inline comments. These labels make the descriptions harder to read and suggest a tracking system the repository does not contain. Strip these references so each test is described only by what it checks. The wording of the behaviour stays as it is, and no test changes what it asserts.

Today ServiciosCentralesDatabaseTest opens nearly every test's Javadoc with a tag like "Job 63:", "Job 31:", "Job 82:", "Job 105:" or "Jobs 47, 48 (#23):". A few inline comments carry "#42:", "#51:" or a trailing "(POS_VALIDA_AFIP_FACTURA, #51)". The class comment speaks of "the background services of #27". After the tag, each comment already says in plain words what the test checks: PUESTO 2's pending electronic invoices get their CAE, the retry (F3) takes refused events, IRSA events go to SiTef through CliSiTef, and so on. The tags add nothing a reader can follow inside the code base. They only clutter the sentence and imply a reference that has to be resolved elsewhere.

The cause is simply that the comments mix two things, a behaviour description and a bookkeeping label. I want each comment to keep the first and drop the second. The fix is to delete the leading label, fix the capitalisation of the sentence that now starts the comment, and remove any "#NN" inside parentheses. I keep everything else in the sentence. I could rewrite the comments more fully or move the labels into a separate note, but neither helps a reader. The descriptions are already accurate, and the point is to make them stand on their own.

There are a few edge cases. In the two-line Javadoc of mailsTheElectronicInvoicesToTheCustomer, the second line begins with "#58:". Dropping that leaves "so is a credit note A of its invoice 0002-00000001…", which still reads as a continuation of the first line, so I keep it lowercase. The inline comment "(POS_VALIDA_AFIP_FACTURA, #51)" should keep the operation name, which is real and meaningful, and lose only the number. The same goes for "#42:" and "#51:" before the SerializePDF font and logo checks: the comments stay, starting lowercase as continuations. The class Javadoc becomes "The background services that talk to the central server…", and the rest of the paragraph about PUESTO 2 and URL_SERVER_LOCAL stays untouched. I must be careful not to touch the quoted message text 'Error al crear PDF, verificar mail del cliente'. It is a real string from the system, not a label.

The same cleanup belongs in the sibling test classes so the suite is consistent. ValidacionRecetasAdesfaDatabaseTest has "(#23, jobs 166, 53)", "Job 56", "Job 168", "Job 54" and "#82". PagosDatabaseTest's class comment names jobs 58 through 62, 57 and 167 next to each validator class, and its inline comments include "job 58", "job 80" and "(#50)". TrazabilidadManagerTest has "(#27)", "Job 28", "Job 29" and "(#40)". In the Pagos class comment, the validator class names in parentheses, such as ValidadorApiPm and LaPosManager, are worth keeping. Only the job numbers go.

Nothing here touches executable code. Every assertion string, SQL query, id such as 27001 or 58420, and method name stays as it is. So no new test is needed. What should hold is that the suites compile and pass exactly as before. A text search over the test sources for "Job ", "Jobs " and "#" followed by digits should then find no tracker labels in these files. I still need to look at whether other test or main sources carry the same style of tag, since those would be natural to clean in the same pass.

Since the edits are comment-only, the risk is small. The main thing to watch is that I don't accidentally join or split lines inside a string literal or Javadoc in a way that breaks compilation or changes the meaning of a sentence.